Deleting a download that was paused before the app restarted leaves its saved download record behind, even though the file itself goes. A stale record can make the song look partly downloaded or resumable afterwards. Deleting should always remove the record too, whether or not an active task exists.

Today the delete confirmation looks up a DownloadTask in AppConfig.cacheMap by url. If one exists, it calls deleteRecord(url), resets the task and drops it from the map. If none exists, the old comment assumes only the file and database row need removing, but nothing in that branch touches the record. A song paused before a restart probably has a persisted record and no in-memory task, because the map is rebuilt empty. So the record survives.

For the missing case I build a throwaway DownloadTask from the url, the adapter's context and fileName, passing null for the second argument, and call deleteRecord(url) on it. That reuses the existing deletion logic instead of duplicating any database code here. I still need to check that the constructor has no side effects, like starting a download or needing that null argument. The sibling DeleteConfirmListener has the same gap and needs the same fix. A test should restart the app with a paused song, delete it, and confirm the record is gone.